The Flexi Plus yearly quote projects fund values that run too high. For Asha, Yearly, 20000, the year 6 and year 11 figures should be 132580.0 and 284923.0. A second problem appears when the paying term is shorter than the policy term, for example term 10 with paying term 3. After premiums stop, the risk cover and fund tables should carry the grown fund, and asking for the same table again must give the same answer. Quotes shown to customers have to be right and repeatable.

The test class currently pins the yearly 20000 quote for Asha at 139045.0 for year 6 and 298716.0 for year 11, in both the full walkthrough and the test that checks a sum assured of 210000. Those figures match the calculation as it stands, so once I correct it they have to move to 132580.0 and 284923.0. The sum assured of 210000 stays as it is, and the risk cover rows the walkthrough checks stay at 200000.0. There is no case for the paying term being shorter than the term. I suspect the projection either keeps state between requests or does not feed the grown fund into the years after premiums stop. The neighbouring plan file is being changed so that plan 811 recomputes its sum assured when the paying-term choice changes. Flexi Plus may be that plan, but I still need to check.

I am adding a test that fills the standard form, sets the term to 10 and the paying term to 3, and requests the risk cover. It checks that years 4 and 5 show the fund as both values, 63908.0 and 71438.0. It checks that the fund table ends at year 6 with 71438.0, so the last fund row equals the last risk row. It then requests the risk cover again and requires identical output. That repeat check catches anything that accumulates across calls. The Endowment Plus tests get the same scenario with their own figures.